The settings code in the app's settings package still reads and writes preferences through a local key enum and scope enum defined in the deck module. The data layer under org.jw.jwlanguage.data.model.user already defines the setting keys and scopes. Having two definitions means every new setting has to be added twice, and the two copies can drift apart. I want the home state loader, the view model and the setting continuations to use the data layer's definitions. Stored values and their behaviour must stay exactly as they are: romanization, theme, cellular threshold, audio speeds and the QA flags.

Right now HomeStateLoader imports AppSettingKey and SettingScope from app.deck. It uses them to fetch two snapshots from settingsStore.getSettings, one for the global scope and one for the QA testing scope, passes USER_AUDIO_SPEED to applyDefaults, and then indexes into those maps for SHOW_ROMANIZATION, USER_THEME, FAKE_CELLULAR_ONLY and SHOW_ANALYTICS. The same key type appears as the map key in LanguageViewModel's builder signatures, in featureFlagCheckJob, in CellularThresholdSaver and in each of the small continuations that call setSetting. The data model package already has AppSettingType and AppSettingScope with matching constant names, so the app layer is probably carrying a parallel copy of them.

The fix is to make the data model types the single source. I'm importing AppSettingType and AppSettingScope from org.jw.jwlanguage.data.model.user wherever the deck enums are used, and leaving the constant names as they are, because they line up one to one. One option is to keep AppSettingKey and map it to the data type at the store boundary. I'm not doing that: it keeps the duplication this task is meant to remove, and it adds a conversion that could silently drop a key. A typealias would hide the mismatch rather than resolve it. Swapping the import is the smallest honest change.

What must not move is behaviour. In HomeStateLoader, effectiveAudioSpeed stays lazy so that applyDefaults runs at most once. One global snapshot is still shared across the speed, romanization, cellular and theme steps. The QA flags are still gated on BuildConstants.DEBUG and on a non-empty QA snapshot, and they are evaluated only when that gate holds. The getValueOrZero comparisons against 1 and the ThemeOption.fromId lookup stay as they are. Only the type of the key changes.

The main edge case is whether the store APIs actually accept the new types. settingsStore.getSettings, setSetting on the content loader and settingsRepository.getSettings all need to take AppSettingScope and AppSettingType, and return maps keyed by AppSettingType. Otherwise every indexed lookup either fails to compile or, worse, returns null, which getValueOrZero turns into 0. I still need to check those signatures and update them along with the buildSpeedSettings, buildCellularSettings and buildGrammarSettings parameters in LanguageViewModel. I also need to confirm that every constant used here exists on AppSettingType: USER_AUDIO_SPEED, AUDIO_SPEED_GLOBAL, AUDIO_SPEED_GRAMMAR, CELLULAR_DATA_THRESHOLD, USER_THEME, SHOW_ROMANIZATION, FAKE_CELLULAR_ONLY and SHOW_ANALYTICS. The same goes for GLOBAL and QA_TESTING on AppSettingScope.

Persistence is the other risk. If settings are stored by enum name or ordinal, the new enum has to serialize the same way as the old one. If it doesn't, existing users lose their theme, speeds and threshold on upgrade. That needs a look in the storage layer before I rely on it. Once nothing references the app.deck enums, they can probably be deleted, and a project-wide search should confirm there are no stragglers.

Tests should pin down behaviour through the new types. The test should seed the global scope with SHOW_ROMANIZATION set to 1 and check that romanization is true; a missing or non-1 value should give false. It should seed USER_THEME and check the resolved ThemeOption. For QA, an empty QA scope should give both flags false even in debug. Seeding FAKE_CELLULAR_ONLY and SHOW_ANALYTICS to 1 should turn them on only when DEBUG is set. Each continuation should write its key and value through setSetting. That covers the romanization and analytics 1/0 values, and the theme, speed and threshold ids.